Our Robolectric screen tests (login, pay and other screen tests) each carry their own copy of the same setup and helpers: building a host activity, wiring it into PowerBase, initialising MMKV, clearing leftover dialogs, starting the server stub, and waiting on the main looper. The copies have drifted. Their wait loops time out differently, some clear the dialog stack and some do not, and a timeout in the login test fails with no message at all. I want one shared setup and helper set for all these tests, with timeouts that say what was awaited.

Right now LoginTest's setUp builds an Activity with Robolectric, assigns it to PowerBase.mActivity and PowerBase.mApplication, calls MMKVUtils.init, starts SdkServerStub, and reads Constants.SERVER_URL from the "server_url" asset. It then sets the socket URL and the IndulgeHintDialog messages, clears DialogManage's dialog list and stack, and registers the receiver. It also has private await, awaitToast, v and text helpers. PayTest and ScreensTest each have their own near-copies. PayTest clears the dialog list but never the dialog stack. Its await also behaves differently from the one in LoginTest.

LoginTest's await checks the condition before it idles the looper and runs for 250 rounds with a 20 ms sleep in each. After that it calls assertTrue with no message, so a stuck wait only reports an AssertionError. PayTest's version idles first and fails with a bare "timed out". These are the same idea written three times, so I am moving them into a shared UiTestKit with static helpers that the tests import statically. startSdk does the host, MMKV, dialog-clearing, server and SERVER_URL steps and returns the server. LoginTest then takes activity back from PowerBase.mActivity and keeps only what is specific to login: setCheckAgreeAgreement, SOCKET_URL built from server.port(), and the three indulge messages. setCheckAgreeAgreement stays after startSdk because MMKV has to be initialised before it is called.

I considered a JUnit base class or a rule instead. Each test class keeps its own fields (activity, server, receiver) and its own tearDown, and the helpers are stateless. A static utility is therefore the lightest option and keeps each class's @Before readable. The new await idles before each check and uses a 10-second wall-clock deadline instead of a round count. It fails with a message, and it has an overload that takes a Supplier to describe the current state. awaitToast uses that overload to report which toast was expected and which one was shown last.

The v helper becomes v(Object host, id) and accepts a Dialog, Activity or View. It resolves the id through RuntimeEnvironment.getApplication() instead of the dialog's own context. The ids are resource names in the application package, so that should resolve the same way, but it is worth a look if any dialog inflates with a themed context. row in LoginTest then becomes v(rv.getChildAt(i), id). text presumably moves to the kit alongside v, because LoginTest's callers still use it. click's looper idle becomes idle().

Some ordering changes. The dialogs are now cleared before the server starts rather than after the indulge strings are set. Nothing in between touches dialogs, so that should not matter. SERVER_URL is now read from PowerBase.mApplication instead of the activity, which is the same asset lookup. PayTest now gets the dialog stack cleared as well, which can only remove state carried between tests. The imports that are no longer used (AssetsUtil, Robolectric, ShadowToast, BooleanSupplier) come out of LoginTest. PayTest and ScreensTest get the same treatment, and any other screen tests probably should too.

To verify, I run the whole login, pay and screens suites and expect them to pass unchanged. I also make one wait fail on purpose to confirm it fails after about 10 seconds with a readable message. Running the suites in one JVM in different orders would show that the dialog cleanup in startSdk keeps tests independent.